The orders screen sends every tapped order to the same detail screen, even orders whose status is "0" (pending), which should open a pending-order detail screen. The activity also depends on a set of in-house wrappers for the base activity, toolbar, locale, list setup and HTTP calls, some with unclear names. Nearby screens already use AppCompat and OkHttp directly, so this one is hard to read and maintain. I want pending orders to open the pending-detail screen. I also want the activity built on the same standard APIs as the rest of the app, with unchanged behaviour otherwise.

Today OrdersActivity extends BaseActivity and sets up its toolbar through setupToolbar and getBar().setHomeAsUp/showHome. It wraps its context with LocaleWrapper. It configures the list with RecyclerConfig.setup(3, recyclerView) and a no-argument LinearLayoutManager. It posts the orders request through http.CallBuilder, built by y0_2.h, and a call made by n_2.c. In the adapter's click handler, every row builds an Intent to OrderDetailActivity, puts OrderId and tvStat on it, and starts it, so a pending order lands on the same screen as a finished one.

The routing fix is small. The click handler already has item.status and passes it as tvStat, so I pick the target class from it. Status "0" goes to PendingDetailActivity and anything else keeps OrderDetailActivity. I write the test as "0".equals(item.status) so that a missing status from the server falls through to the normal detail screen instead of crashing. The flags and extras stay as they are, so both screens receive the same OrderId and tvStat. I do not branch inside OrderDetailActivity instead, because a separate screen keeps the pending layout out of the completed one.

The rest is moving onto the APIs the neighbouring screens use; the new address screen, for one, extends AppCompatActivity and talks to OkHttp directly. The class extends AppCompatActivity and uses setSupportActionBar with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Locale wrapping goes through LocaleHelper.wrap, and PrefsProvider comes from the prefs package. For the request, I build an OkHttpClient whose connection specs are MODERN_TLS and COMPATIBLE_TLS, the same pair passed before. I enqueue a POST built with Request.Builder. The callback uses okhttp3's Call and Response, reads response.body().string(), and declares throws IOException as OkHttp's Callback allows. The existing try/catch for JSON parsing stays in place. A new client per request is wasteful, but requestOrders runs once per screen load, so I leave sharing a client for later.

Some old calls have no obvious one-to-one replacement, and I need to be careful with them. I can't tell exactly what RecyclerConfig.setup(3, …) did. Calling setHasFixedSize(true) with a LinearLayoutManager bound to this activity matches what the rest of the app does, but I should compare the list's look and scrolling before and after. The LoginSheet factory used frag.prepare(). Giving it an empty Bundle through setArguments is my best reading, and LoginSheet probably needs checking to confirm it reads nothing else that prepare set. Imports of the old helper classes and the RecyclerConfig import all need to go or be updated.

Other files also need attention. PendingDetailActivity has to exist in org.belneno.HomeFragments, be declared in the manifest, and read the OrderId and tvStat extras the way OrderDetailActivity does. Anything else still built on BaseActivity, LocaleWrapper or the http package probably needs the same migration eventually. The build also needs the OkHttp dependency, which the address screen already uses.

A test should pin down that tapping a row with status "0" starts PendingDetailActivity, while "1", another value, or a null status starts OrderDetailActivity. In every case the intent should carry FLAG_ACTIVITY_CLEAR_TOP, OrderId and tvStat. For the network part, a mock server should see a POST to the orders URL with a JSON body of the given content type, and a successful reply should fill the list. On screen, the back arrow in the toolbar must still navigate up, and the title must still read the "my orders" string in the chosen locale.